After Google sign-in, country visits are handled the wrong way round. A returning user's visits restored from their account and an anonymous traveller's visits they agree to import should each end up in the right state, restored on the device and uploaded to the server. Today, visits can be lost or fail to upload.

When a user's data comes back from the server after login, `AuthViewModel` saves the selected country and then marks each of `user.countries` with `setCountryVisitedLocal(it, true)`. `uploadLocalData` does the reverse, walking `getVisitedCountries()` and calling `setCountryVisitedSynced(it, false)`. The calls look swapped. Countries that came from the server are already there, so they should be recorded as synced. Countries an anonymous traveller chose to import still need to reach the server, so they should be recorded as local changes waiting to be pushed. As it stands, the restored countries are probably treated as pending edits, and the imported ones as already synced, so they are probably never pushed. I only swap the two methods and keep the boolean arguments as they are. The states and territories handling nearby has its own store and DAO calls, and I leave those alone.

Tests should cover both paths end to end. For a returning Google user who pushed Norway, Chile, New York and Hong Kong earlier, those visits should come back on the device after signing in again. For an anonymous Greek traveller who answers "Yes" in the import dialog, the server's `locations` should then hold CL, GR and NO. Clicking a button inside a Compose dialog needs a small new test helper.